The mod's procedure classes are cluttered with casts that do nothing. In the player tick logic, the health, speed and quirk-control checks wrap capability fields in explicit double casts. Elsewhere, registered particle types and mob effects are cast to the types they already have, and imports are no longer needed. The compiler and IDE flag these as redundant, which buries real warnings and makes the long capability expressions harder to read. I want these spots to compile without redundant-cast and unused-import warnings while keeping the regeneration, particle and effect behaviour in game exactly as it is.

Each tick, the player update procedure makes three checks. If health is below MaxHealth and the entity is alive (m_6084_), health regenerates by 0.2. If speed is below MaxSpeed, speed recharges by 0.4. If QuirkControlH is below MaxQuirkControl, quirk control recharges the same way. Every comparison reads the player capability twice, falling back to a fresh PlayerVariables, and most operands carry a leading (double) cast. The values written back are built as double _setval, and the comments talk in fractional steps, so these fields are probably already doubles. That would make the casts no-ops, and the compiler reports them as redundant.

The fix is to drop the casts from the operands of those strict less-than comparisons and leave everything else as it is. That covers the capability lookups, the m_6084_ alive check, and the unclamped additions the comments describe, which can overshoot the cap. The alternative would be to pull the capability into a local variable once per tick. That would read better, but it restructures generated-style procedure code across many files and risks subtle differences with the orElse fallback. Removing only the casts is mechanical and easy to check. Even if some field turns out to be a float or an int, a less-than between two values of the same numeric type gives the same result with or without widening both sides to double. So the change cannot flip any of the checks. In the quirk-control check I remove the cast on QuirkControlH. The (double) on the MaxQuirkControl side stays for now. It is harmless for the same reason.

The same clean-up applies to the other procedures. FourthGearProcedureProcedure casts GEAR_SHIFT_PARTICLE_EFFECT.get() to MobEffect. FlameBurstProcedure and CremationFlameBurstProcedure cast HELLFLAME_PARTICLE.get() and CREMATION_PARTICLE.get() to SimpleParticleType. Once those casts go, the MobEffect, SimpleParticleType and SoundEvent imports are unused in those files and should go too. The project needs a full compile to confirm that the registry suppliers really return the narrower types, so that m_8767_ and MobEffectInstance still resolve to the same overloads. Other procedures probably have the same pattern and still need a look.

A test should pin down that behaviour has not changed. Regeneration and recharge should happen only when the value is strictly below its maximum and the player is alive, and should not happen at the cap or when dead. The particle counts in the flame procedures (MaxQuirkControl times 3.6, truncated) and the effect duration in the gear procedure (MaxQuirkControl times 20 ticks) should come out the same as before.